In the workflow user group dialog, a group can contain members who are not among the plant's users. Today such members show up as empty entries in the assigned list, and saving the dialog silently drops them from the group. In view mode, selecting rows also enables the add and remove buttons. These hidden members should stay in the group untouched, and view mode should stay read-only.

When the dialog loads, it walks `userGroupDO.getUserGrpItems()` and puts each persId into `assignedUserMap` with the value `allUserMap.get(persId)`. For a member who is not among the plant's users, that value is null, so the assigned table gets an entry with no user behind it. On save, `newUserGroupItems` is probably built only from what the assigned table holds. Whatever the outcome for the null entry, these members cannot be dealt with properly. I'll skip the put whenever the lookup is null, but still record the item in `originallyAssignedUser`. Then, right before `setUserGrpItems`, I'll add back every original item whose persId is not a key in `allUserMap`. Re-adding the original DO keeps its identity, so it is not treated as removed and recreated. Showing these members in some disabled form would be the alternative, but the dialog has no way to show them without a user entry, so leaving them out is simpler.

Separately, `valueChanged` turns the add and remove buttons on whenever a row is selected, even in `Mode.VIEW`. I'll also require `mode != Mode.VIEW`. Tests should check three things: a group with an outside member keeps that member after an edit-and-save, no empty row appears, and in view mode both buttons stay disabled after a selection.